DatePickerView and several sibling widgets look up colors, layouts, ids, styles and styleables through an AppResources indirection in app.richtext. They should use the app's generated R class directly, so resource references are consistent across the codebase and no longer depend on that indirection.

DatePickerView currently sets its two paint colors in the init path by calling context.getResources().getColor with AppResources.ColorRes.dialog_datetime_text_color_selected for the selected paint and dialog_datetime_text_color_normal for the unselected one. The same pattern runs through SuccessTickView, the expand/collapse click spans, DefaultHtmlClickListener, CountDownView and CustomAlertDialog. These probably all use a mix of nested holders: ColorRes, a lowercase color, Styleable, Layout2, Id2, Style and DrawableRes. I want every one of them to point straight at com.pelnono.teacher.R, meaning R.color, R.styleable, R.layout, R.id, R.style and R.drawable.

For this file the swap is mechanical. I drop the AppResources import, import com.pelnono.teacher.R, and keep the same resource names. I keep the deprecated getColor(int) call rather than moving to ContextCompat, because behaviour should not change. Both color names need to exist in R.color, and the compiler will catch any that are missing. Whether AppResources can be deleted once nothing uses it still needs a check. The test that matters is a clean build plus the picker drawing the same selected and unselected text colors as before.